The repeating-group converters each name the same parameter differently: arrayIndexOfData, msgType, parseIndex, bkstrat. Several of these names suggest a meaning the value does not have. The value is only passed on to ctx.isMemberOfRepeatingGroup. I want one consistent name everywhere so readers stop misreading it.

In SecurityListRequestLegsGConverter the int parameter between pData and ctx is called arrayIndexOfData. The only place it is used is the default branch, where it goes as the third argument to ctx.isMemberOfRepeatingGroup(tag, pData.MsgType, …). That call decides whether an unknown tag is appended to mo.UserDefined as "tag=value|" or ends the entry. The name implies an index into data, but the method never uses it to index data. Sibling converters call the same parameter msgType (which clashes with pd.MsgType), parseIndex or bkstrat. So the confusion is spread across the generated-style converters.

I'm renaming it to indicator here and in every sibling converter, keeping position and type. Callers pass it positionally, so they need no change. Behaviour stays identical, so no new test is needed. Existing converter tests should still pass, especially the unknown-tag path that goes into UserDefined. I'll check the other converters not yet touched so the naming ends up uniform.